Several Compose screen files, including the standings content, do not compile because they refer to nested classes using a dollar-sign form, such as an arrangement type written as `c_2$i`, and import those names directly. The affected source should build again as ordinary Java, with nested types written the usual way, and with no change to how the rows and columns are laid out.

In `StandingsContent`, the qualify row and the first note row store `s.c_2.a` in locals typed `c_2$i`, which come from an `import s.c_2$i`. The compiler resolves nested types by their source names, not by their binary names, so that import and those declarations fail to resolve. The fix is to import the outer type `s.c_2` and write the type as `c_2.i`. The local values stay as they are: they are still `s.c_2.a` and are still passed to `n1_2.a` with the same alignment. I could switch these locals to fully qualified `s.c_2.i` without an import, but the sibling files already move to the outer-class import plus `c_2.x`, and matching that keeps the files consistent.

Adding a simple-name import of `c_2` might clash with any other type called `c_2` imported into this file. The other `c_2`-style references I know of are already fully qualified, such as `s.c_2.a`, but the remaining imports still need a look. The same pattern shows up elsewhere, including `R$string` and `R$drawable` in other screens, so those files need the same kind of fix. The real test is that the module compiles, and that the row measure policies receive the same arrangement objects they did before.